The page lifecycle callbacks have names that say the opposite of what they do. The "resume" hook does teardown, "destroy" and "stop" open Help and Settings, and "page hidden" runs when the activity starts. Anyone writing a new page will implement the wrong method. The names should match their real roles while runtime behaviour stays the same.

Here is what the activity does today. `onDestroy` calls `controller.onResumePages()`, which walks the pages whose `contentLayout` is set and calls `page.onResume()`. Those implementations do the teardown: they unregister receivers, close the database and shut down the executor. `onStart` calls the current page's `onPageHidden()`, where the pages refresh their UI and process the pending uninstall selection. `onStop` calls `showCurrentPage()`, which dismisses the menu and calls `onPageShown()`, where the confirm dialog gets dismissed. The abstract `onDestroy`/`onStop` on pages actually launch HelpActivity and SettingActivity. So the wiring works, but every name is crossed.

I could swap the call sites so the activity calls `onPageShown` from `onStart`. That would run the wrong bodies, because the bodies are written for the current call sites. So I rename the declarations and every override together, and keep each body attached to the same lifecycle moment. This covers MainFrame, BasePage, the page classes, MainModulesPage and the menu click listeners for help and settings. Any other page subclass also has to follow, since the abstract methods change. A test should check that destroying the activity tears down each built page once, and that pages without a layout are skipped. Start should refresh the current page, stop should dismiss the menu and the open confirm dialog, and the help and settings items should still open their activities.